The publishing suite covers creating and publishing content, but several flows around it have no end-to-end test. These are applying to certify a community and being sent on to pay the fee, scanning a QR code with the camera or from an album picture, saving a half-filled activity form as a draft then resuming or deleting it, and the screen shown right after an activity is published, with its share and manage actions. Regressions in any of these would go unnoticed. Tests are wanted that drive each flow as a user would and check what the server records and which screen opens next.

The test class drives real screens under Robolectric against a fake server whose data can be queried by field. It already has helpers to sign in a fresh account, seed a community, type into fields, pick a photo, wait for a condition and wait for the next started activity. What it lacks are scenarios for certification, scanning, drafts and the post-publish screen. Each needs a few small helpers of its own.

One problem appears as soon as drafts are involved. `HdPActivity.formData` is static, so a form filled in one test can leak into the next. It can also make a "resumed" form look correct only because the values never left memory. I clear it in the `@Before` setup. I also clear it in the draft test right after saving, so the resumed `HdPActivity` has to rebuild its title, description and publisher from the stored draft. Then I open the draft list through the publish menu's fifth entry and delete the draft from a fresh list. The checks are that the list's `drafts` field is empty and that the `DraftActivity.TYPE_HD` preference reads back as null. A row is found by its `R.id.title` text inside `mRecyclerView`, and I walk up to the row's direct child of the list so the row's delete button can be clicked.

For certification, I want the validation path and the success path in the same test. A short phone number must give the toast "请输入正确的手机号". Once the form is valid, the server should hold a certification with the mobile number and an order with status "0". A dialog with "去支付" should appear, and pressing it should start `PayActivity` with that order's `documentNo` and `money_count` 10.0. The ID card photos are compressed asynchronously, so `idCards` waits on the `cardUpPath` and `cardDownPath` fields rather than assuming they are set right away. The negative case is a community owned by another account. That must show "只有社群管理员可以申请认证" in a dialog and create no order. The app's dialogs are custom views, not AlertDialogs, so `dialogButton` and `dialogText` search the latest `ShadowDialog`'s decor view for text.

For the scanner, the camera path has to be fed a code. I set the `bga.qrcode.scan` system property and clear it in a finally block. Whether the scanning library honours that property in tests still needs a look, and it probably needs support elsewhere. The album path uses two real pictures. A plain image must toast "未发现二维码" and keep the screen open. A QR image generated with ZXing must return the full URL unchanged in `code_result`. That pins down that URL-shaped codes are not cut down to an id.

For the post-publish screen, I pass the extras the activity form would hand over. I register a listener on the WeChat platform to capture what is shared, and check the title and URL. The grid's fifth cell must open `ShareFwFriendActivity` with the share title. The manage button must open `ActManagerActivity` with the community id, and continuing must finish the screen. Whether the sharing SDK calls the listener synchronously in tests also needs checking.

Other pieces probably have to change alongside these tests. The fake server likely needs orders and certifications collections and the ownership check. The scan hook and the sharing stubs likely need test-side support too. I will confirm each of these before relying on it.